The Zoom meeting calls each hard-code the full Zoom API address. Creating a meeting and fetching meeting details should take that base address from one shared, configurable place, so a version or host change needs a single edit and not a hunt through every proxy.

Today setMeeting in CreateMeetingProxy builds its RestHelper with a literal absolute Zoom URL ending in "meeting/create". MeetingIdDetailsProxy does the same for "meeting/get", so the base address is repeated in each proxy. I want a string resource, zoom_api_url, to hold the base, with each proxy appending only its path. The proxies pass a null context, so I read the resource through App.getInstance(), which brings in the imports for App and R. RestHelper's base_url handling would be the wrong place for it. That handling serves relative paths against the app's own backend. An absolute URL starting with "http" passes through untouched, and that is exactly what the concatenated Zoom URL will be.

Edge case: the resource has to end in a slash, since the proxy concatenates directly with "meeting/create" and nothing here inserts one. Any other proxies that still hold the literal probably need the same edit. A test should check that the final request URL for create and get equals the resource value followed by the expected path.